The basket supplier selection dialog no longer lines up with the shared list dialog base and the fast-click aspect that the other supply dialogs now use. It sets its adapter, refreshes its "供商: " count and reaches the aspect through names that the rest of the module has moved away from. It should follow the same conventions as its sibling dialogs so that it builds, its supplier count stays current after data loads, and its cancel button is still debounced.

Today `initData` passes a `BasketSupplierSelectAdapter` to `setAdapter` and then sets `setUseYkTime` to true only when `supplyType == BillType.GSSY`. The count label is written in an override called `updateSummary`. The cancel click reaches the advice through `FastClickAspect.aspectOf()`. The sibling dialogs each used their own name for the summary hook (`showSummary`, `updateCountText`) and are moving to one shared `onSummaryUpdated`, so the base probably calls that hook now. Under its old name, this override would either fail to compile as an `@Override` or never be called, and the label would never change. The aspect accessor is also becoming `getInstance()` everywhere else.

I'll rename the three call sites rather than add bridging methods, because the siblings take the same path and a second name would only drift again. `setUseYkTime` still runs on `adapter` right after setup. I still need to check that `setupAdapter` assigns that field, or the call would hit null. A test should confirm three things: the label reads "供商: " plus the record count after a load, the yk-time flag is on only for GSSY and off for other or null types, and a rapid double tap on cancel dismisses once.